When the calendar detail tab screen rebuilds its tabs, the view jumps back to the first tab, but the screen still treats the previously selected tab as current. The lucky-time button can then reflect the wrong tab. Page listeners also pile up with each rebuild, so later swipes trigger duplicate updates. After a rebuild, the screen should track the first tab correctly and respond to each page change exactly once.

The method that builds the tabs calls setViewPager, forces tabLayout's currentTab to 0, and then calls updateLuckyTimeButton. It never resets selectedTab, so that button update runs against whatever tab was selected before the rebuild. The comment "Every rebuild starts again on the first tab" states the intent, but the field does not follow it. The same method also calls viewPager.addOnPageChangeListener with a fresh anonymous object on every rebuild and never removes the old one. Listeners therefore accumulate, and each page change runs the selectedTab/updateLuckyTimeButton logic once per rebuild so far.

I'll set selectedTab to 0 next to the currentTab reset, before updateLuckyTimeButton runs. For the listeners, I'll keep the current one in a nullable field, remove it if it is set, then create and add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also remove listeners the tab layout or anything else may have registered on the pager, so removing only our own is safer. On the first build the field is null and nothing is removed. A test should select a later tab, trigger a rebuild, and check that selectedTab is 0 and the button matches the first tab. It should also swipe after several rebuilds and confirm the update runs only once.